The race code hard-codes magic numbers: a literal 3 for the lap count in the lap-display and finish checks, and -1 as the initial mode. Tie these to the existing named values, so changing the lap count or the ready mode stays consistent everywhere.

Right now `mode` starts at a literal -1 even though `MODE_READY` is declared with that same value just below it. The paint code picks its lap-row layout by `lap < 3`, and the update loop starts the `cntFinish` countdown once `lap >= 3`. These are the same facts as the lap-time count that `suuTime` names. If someone changes the number of laps, these sites would quietly disagree with the lap-time array and the ending's total. So I point them at `suuTime` and `MODE_READY`, which the class already has. That is simpler than adding new constants.

Alongside this, the ending's total-time loop should also use `Race.suuTime`, and its 59999 cap should use a named limit. The score-list name truncation should use a name-length constant. As for edge cases, with `suuTime` set to 3, behavior stays identical. The paint loop still indexes `lapStrTime[2]` and `[1]` directly, so I will need a look at whether those are right for other counts. A test should confirm the finish countdown begins exactly when `lap` reaches `suuTime`.